The DeliveryDocument interface uses vague accessor names that do not match the names DeliveryDocumentEditor declares with @Override. Examples are getNumber/getId, applyOption, getOrderPriority and getSaleId. The interface should use the descriptive names the editor already uses, so callers read clearly and the two stay consistent.

In InventoryDocumentEditor's save path, after super.saveAndNotify() the code logs the document number and identifier by calling getDocument().getNumber() and getDocument().getId(). I am removing those two methods from DeliveryDocument and renaming several others, such as applyOption becoming hasZeroBalanceLine and getSaleId becoming getCustomerId. I am also declaring on the interface the methods that DeliveryDocumentEditor overrides, including getDocNumber and getDocId. Once the old methods are gone, this log call has to switch to getDocNumber() and getDocId() or it will not compile. I am not keeping getNumber/getId as deprecated aliases, because then two names would mean the same thing.

The same one-line swap to getDocNumber() is needed in the other command handlers that log the document number. These include the order save and edit actions, the reclamation save, the discrepancy save and the external order save. Every remaining caller of the removed or renamed methods still needs a project-wide check. A test should confirm that the logged number and id match the document's own values after saving.